The home feed drops several kinds of topic rows that the server already sends: the good-price zone (type "204"), the generic shop topic (type "207"), and the special dish topics, meaning zero-price dishes ("202") and timed dishes ("208"). Only the "201" and "211" topic rows show today. A topic's dish list is also ignored, so a row that holds only dishes disappears entirely. These rows should appear in the feed with their shops, their dishes and their "view more" card, so that users see the promotions the server is placing on the home page.

Today registerHomeFeedConverters registers a converter for the filter component and for the "201" and "211" topic components. Both topics go through topicModel. That function parses the component's "data" into a HomeTopicEntity and adds one ShopItem per entry in mShopList, then a view-more item if mViewMore is present. It returns the model only if at least one ShopItem exists. The parser has no converter for "204", "207", "202" or "208", so those components probably produce nothing. Even if they reached topicModel, entity.items would never be read, and a dish-only topic would be thrown away by the ShopItem check.

The fix is to route all four types through the same topicModel, each with its own TopicModelType. They share the HomeTopicEntity shape, so I don't want a separate parser for each one. The shared function already does the Gson parsing, the per-item tracking through payload, and the view-more card. The rows differ in how they are drawn, not in how they are parsed. The binders tell them apart by topicType(); for example, BindConditionHelper.canBind accepts only TOPIC_202 and TOPIC_208 rows for the special dish binder. So giving each type its own constant and converter line is enough at this layer.

Inside topicModel, I add the dishes after the shops and before the view-more card. Each dish becomes a GoodsDishItem around BusinessGoodsItemRvModel.newInstance(dish, index, payload), with the model's new topicType field set to the row's type so the dish card knows which topic it sits in. The dish index starts at 0 on its own and does not continue from the shop count, because the shop and dish lists are tracked separately. The keep-or-drop check widens to accept a ShopItem or a GoodsDishItem. A dish-only topic such as 202 now survives. A topic with neither shops nor dishes still returns null, even if it has a view-more card. A null items list is skipped through the safe call, so the existing 201 and 211 rows, whose behaviour doesn't otherwise change, just get no dishes.

Other pieces need to be in place alongside this. The goodsItem field moves from GoodsDishItem up to TopicItemModel, with several accessor names for the cards that read it. I still need to check that GoodsDishItem has a constructor that takes the dish model and stores it in goodsItem. BusinessGoodsItemRvModel gains topicType and now copies shopId into mBusinessId, which ShopActiveLog.logGoodsShow puts into its key. TopicModelType has to define TOPIC_204, TOPIC_207, TOPIC_202 and TOPIC_208. The special-topic adapter's imports must point at the real GoodsDishItem and TopicItemModel. The binders for these rows also have to be registered wherever the home list sets them up; that still needs a look.

There is a risk I need to keep in mind. Adding dishes to every topic means that any 201 or 211 payload that happens to carry items would now show dish items in a row whose binder may not expect them. I should confirm whether the server ever sends items for those types, or whether their binders ignore TYPE_GOODS entries.

A test should feed a "204" component with shops, items and mViewMore and check the result. The model's type should be TOPIC_204, and the items should come in the order shops, then dishes, then view more. Each dish's topicType should equal the row's type, and its mBusinessId should match the dish's shopId. A "202" or "208" component with only items should give a non-null model. A component with only a view-more card, or with malformed data, should give null. The existing "201" and "211" cases should still produce the same items as before.